Our model classes mark their JSON keys with an annotation imported as `da.b_2`, and one response class uses a different `json.JsonKey` annotation. It is unclear what either one is or whether the JSON library we use honours it. I want every model, request and response class to declare its snake_case wire names with Gson's standard annotation. Then the mapping of fields like `all_workouts` or `content_unavailable` is clear, and it lines up with the serializer.

In `DailySchedule`, several constructor properties get their wire names from `@b_2`. For example, `allMeals` maps to `all_meal_items`, `brariRa` maps to `active_recovery`, and `contentUnavailable` maps to `content_unavailable`. The import `da.b_2` is an unclear name. The other properties, such as `breakfast` and `weekId`, rely on their plain names. `BrariRaReponse` uses yet another annotation, `json.JsonKey`. If the (probably Gson) deserializer doesn't recognise these, the renamed fields silently come back null or as their defaults. So I'll swap each one for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. I'll keep the use-site targets as they are: `@field:` stays where it was used, as in `Meditation`, `Nutrition` and `WorkoutVariationsResponse`, and plain annotations stay plain. The Java class `VerifyAppVersion` gets the same change.

This is the same replacement across every model file, not a rename of properties, so callers like `scheduleMeals` don't change. I still need to search the rest of the project for leftover `da.b_2` or `JsonKey` imports and make sure the Gson dependency is on the classpath. Without the `@field:` target, Kotlin puts a constructor-property annotation on its first applicable target, which for `SerializedName` (it cannot target parameters) is the backing field, and Gson reads fields. I need to confirm those plain annotations still reach the backing field before counting on them. A test should deserialize a sample `DailySchedule` payload and check that `all_meal_items`, `active_recovery` and `content_unavailable` fill their fields. A second test should serialize a `RecipeSwap` and check that it emits `user_meal_plan` and `recipe_id`.